Many explanatory comments in the Board canvas class refer to methods by short names such as e(), E(), A(), c(), G(), h() and cena_1.a, but the code beside them calls getX(), getY(), getFirst(), distanceTo(), getSubscribers(), getId(), addObject() and so on. A reader cannot tell which method a comment means, and some comments look like they describe other code. The comments should name the methods the code actually calls, so they stay useful for maintenance. Runtime behavior must not change.

The comments in this class explain things that are easy to get wrong: the y flip and truncation in _Ptelacm2px, which intersection candidate is kept, identity matching through subscriber lists, and scaling rules for measured values. The code itself is fine. The trouble is that the comments name methods that do not match the calls next to them. For example, _Ptelacm2px returns new ScreenPoint((int) p.getX(), (int) -p.getY()), but its comment talks about e() = 12.7 and E() = 30.2. The intersection code compares with pt.distanceTo(...) while its comment says pt.c(). The click handler checks app.isIdleAction() while its comment says app.c(). closeStart walks getSubscribers() while its comment says G().

The cause is simply that these comments use short names that the code beside them does not call. Anyone reading them has to guess the mapping, and a wrong guess sends them to the wrong method. I will fix each stale name by reading the code it describes and using the name that code calls. The A() point of a Midpoint preview becomes getFirst(), matching midini.getFirst() and new Midpoint(p2, p1). cena_1.a becomes cena_1.addObject. h() in nomear becomes getId(). The B() base line of Parallel and Perpendicular becomes getLine(), which is what cp.getLine().removeDependent(...) uses. In closeStart, "the game's c() object" becomes "the game's point list", because the guard right above it reads this.JOGO.getPointList().

One tempting shortcut is a blanket search-and-replace of the short names. That would be wrong here, because the same letter stands for different methods depending on the receiver. A() means getFirst() on a midpoint but remove(...) in G().A(...). c() means distanceTo() on a point but isIdleAction() on app. So each comment has to be checked against its own surrounding code. It also matters that some short names are still real: IntersectionPoint is called as IG.B() and IG2.a(...), and log.a(...) is a live call. Comments that mention B() for an intersection candidate therefore stay as they are, and I will change only the getFirst() part of the IG2 comment.

A few replacements depend on code outside the immediate lines, and I still need to confirm them. The comment in clearSelectionAndRecord mentions d.a(true), which probably means setting visibility, so setVisible(true) is likely right. I will check how the hiding is actually done before I commit to that name. The intersection comment's "G().A(...) calls on both of its parents" probably corresponds to getSubscribers().remove(...) in the discarded-candidate branch. I need to look at that branch to be sure. The "Distance with e() == 4" rule should match whatever accessor the Distance branch in the scaling block uses; getKind() is my expectation, but I will verify it.

The examples in the comments do not change: 12.7 and 30.2 still map to ScreenPoint(12, -30), and the (B + 1) % 2 cases stay the same. Only the method names move. No code statement is touched, so no other file needs to follow along. The Portuguese comments such as "procura um ponto médio já existente entre A e B" use A and B as point names rather than method names, so they stay as they are.

There is no behavior to test, since only comments change. The check that matters is that the class compiles to the same behavior and that the existing tests still pass. Beyond that, I will review by hand: every method named in a changed comment should appear in the code it describes.